Several names in GameMidlet say something different from what the code does, and that keeps misleading anyone reading it. The two byte arrays and their loader are named after a tile sheet, but they hold the font glyph-width table and character map. The level-exit check is named like an item pickup. The method that tallies tokens during level setup is named as if the player collected them. The collision lookup, the background drawing routine and the effect-spawn parameters have similarly vague or wrong names. Rename them to match their behaviour, with gameplay left exactly as it is.

At present loadTileSheet fills tileSheet from resource 65 and tileMask from resource 64, but its own comment says these are the glyph-width table and the character-to-glyph map shared by the two bitmap fonts. They are only ever passed to setBitmapFont for font codes 36 and 37, which use sprite sheets 8 and 9. So nothing tile-related is involved, and I'll name the fields glyphWidths and glyphMap and the loader loadGlyphTables. The lazy check on the first array stays as it is.

The other misleading names follow the same pattern. collectToken bumps both tokenCounts and tokenTotals at id - 6. Its caller is the map scan, which runs it for every object of kind 6 to 11, so it counts spawned tokens and collects nothing. I'll call it countToken. tryCollect looks for a tile of type 128, the level exit, and returns a flag that stays true while the actor stands on the tile so the exit fires only once. Actor already stores that flag in a field named onExit. So checkExit( col, row, onExit ) fits, and the local variable follows the same name. getMapTileIndex returns byte 1 of the cell's 4-byte entry. That is the collision value that Actor compares against CELL_SOLID and CELL_LEDGE, not an index, so getTileCollision is clearer. drawTileRow repeats the background image across the 132 px width before the world translation, so drawBackground describes it.

For spawnEffect, kind, value1 and value2 say nothing. I'll name them start, lifetime and rise to match what initEffect does with each argument. I still need to check the parameter order in initEffect so the names really line up. Only the names change: start stays a byte, and the argument order passed through to initEffect is unchanged.

I could leave the names and add more comments instead, but the comments already explain the real meaning, and the names still contradict them at every call site. Keeping the old names as thin wrappers would also add nothing. These are static methods used inside the game, not an outside API, so a straight rename is simplest. I also need to make sure none of the new names clashes with an existing member of GameMidlet. In particular, checkExit, countToken and drawBackground must not overload something already there in a confusing way.

The other places that need editing are in Actor. Its collision helper calls getMapTileIndex, its per-frame update assigns onExit from tryCollect, and the doc comment above CELL_SOLID refers to GameMidlet.getMapTileIndex. All three need the new names, or the build breaks and the documentation goes stale. I'll also search the project for any other caller of these five methods or the two fields, such as Actor code that might spawn effects or other font setup.

Since behaviour must not change, a test should pin down what already happens. Stepping onto a type-128 tile should fire the exit once while no kind-11 tokens remain, and the returned flag should stay true while the actor stays on the tile. Leaving the tile should clear the flag. Loading a level with tokens of kinds 6 to 11 should raise both counters per token. Fonts 36 and 37 should still get the same glyph tables, loaded only once. The collision values seen by Actor should be identical before and after.